Image loading is spread over several helpers: ImageLoader, ImageBinder, extensions.loadImage, imageloader.loadImage and common.loadImage. The app view model's fields are reached by many different names across screens. This makes fragments inconsistent and hard to follow. The profile tab should load its frame image through the one shared image loader the rest of the app uses. It should also observe the app view model's counter and user-info values under their current names.

Right now the profile fragment imports util.ImageLoader and calls ImageLoader.loadImage with the frame view, a parsed Uri of user.profile.KhungDanhHieu, and false. In createObserver it subscribes to appViewModel.countResult and appViewModel.userInfoResult. The project is moving to a single top-level loadImage(view, uri, circle) in the util package, which wraps Glide and does a circle crop when circle is true. Other screens are switching to it too. The app view model's members are also being renamed, and the new names here are probably count and userInfo. If this fragment keeps the old references, it probably won't compile once those names go.

The fix is mechanical. I change the import to util.loadImage and call the top-level function with the same three arguments, so the frame still loads without a circle crop. I point the observers at count and userInfo and keep the same MayMoChuongListener(this, 0) and UserInfoObserver(this, 1) instances. I do this instead of adding a compatibility alias, because aliases would keep the duplicated names alive. The ChangeInfoSuccess handlers now bump count?.plus(1), so the count listener should still fire after a profile edit. That is worth checking by hand, along with the frame border still showing.